Grid column subclasses across the codebase override a cell-text method named getText2, which is an unclear name. Every column should provide its cell text under the plain name getText, so the grid API reads naturally and new columns are easier to write.

In StockTakeImport the location, quantity and target columns each override getText2(int row). They return the row's location string, the quantity as text, or "○"/"×" depending on isTargetRow. The same override name appears throughout the other panels, and GridControl.Column probably declares it, so the odd suffix spreads into every subclass. I want the hook to be called getText. The base declaration in GridControl has to change along with every override, and so does whatever inside the grid calls it. If one override keeps the old name, the @Override annotations should turn that into a compile error. Those without @Override, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn, would compile anyway and just stop being called, so I need to check them by hand.

I keep each override's visibility. PriceColumn, EarliestLimitColumn and the anonymous Column classes built inside column arrays keep protected, others stay public. That only works if the base method is protected or looser, which I still need to confirm. I should also check that the base class doesn't already have a getText with a different meaning that this rename would shadow. This is only a rename, so no behaviour should change. A test should render a StockTakeImport grid and confirm the location, quantity and ○/× cells show the same text as before.